The main screen's WebView treats any http or https address as one of its own pages. It also lets secure pages pull in plain-HTTP scripts and resources, and popup windows are configured the same way. The app should load only the shop's own pages, and secure pages should never load plain-HTTP content, in both the main view and popups.

Right now `isWebUrl` in `ActMain` looks only at the scheme: any http or https address passes, whatever host it names. I'll also check the host. I lowercase it so case doesn't matter, and treat a missing host as a reject. Only the shop's bare domain or a true subdomain passes. I match the suffix with a leading dot so that a host which merely ends in the same letters doesn't slip through. Callers of `isWebUrl` probably decide whether to load a link in place, so I still need to look at where rejected addresses go.

The main WebView sets `MIXED_CONTENT_ALWAYS_ALLOW`. The popup WebView in `Yes24CromeClient` sets the raw value 0. I'll set both to `MIXED_CONTENT_NEVER_ALLOW`, and use the named constant in the popup so the two visibly agree. Tests should check that setting on both the main WebView after launch and on an opened popup child.